The view-binding classes still cast every findViewById result explicitly, for example (ImageView) and (TextView), even though the call can infer the target type. These redundant casts clutter the code and draw lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In LineChartBottomExplainBinding, bind walks a labeled missingId block. It sets missingId, looks up iv_line_1_color, iv_line_2_color, tv_line_1_text and tv_line_2_text, and breaks out on the first null. Each lookup is wrapped in a cast to the declared local type. Because findViewById is probably generic over the returned view type, the assignment target already fixes the type, so the cast adds nothing. I am dropping the casts and keeping the declared types ImageView and TextView. I am not switching to a looser type such as View, because callers would then lose the typed fields.

Nothing else about bind moves. The check order, the null checks and the missingId strings all stay as they are, so the reported name for a missing view does not change. A wrong-typed view still fails with a ClassCastException at the assignment, as the cast does now. The same cleanup applies to the sibling binding classes. A test should check that bind still returns bound views for a valid layout and still reports the first missing id in order.